Anyone with the editPersonalData privilege can currently delete any saved search by its id, including searches that belong to other people. Deleting a search should be refused with an error unless it belongs to the logged-in person, and the search must then remain untouched.

Right now deleteSearch checks only for the editPersonalData privilege. It then removes the ReviewCycleStatusSearch references through reviewCycleStatusSearchDAO.delete(searchId) and goes on to delete the search itself. Nothing compares who owns the search with the caller, so a foreign id is accepted. A Search records a personId, and the login principal, a CdesPrincipal, exposes getPersonId. I'll load the search via searchDAO.get and compare the two directly. That is simpler than resolving the organisationPersonId argument to a person through another DAO. The check has to run before the referencing rows are deleted, so that nothing is partly removed when the call is refused.

Edge cases: a search with a null personId is treated as not owned and is refused. A search that does not exist passes the check, which keeps the current handling of missing ids. The longs are compared by value, not by reference. A test should create a search for another person, expect SecurityException from deleteSearch, and confirm the search still exists. destroyJob in NetworkServiceImpl needs the same own-only rule for jobs.